On the mail detail screen, Forward opens a chat with the other user instead of the write-letter screen (145000). Forward should open that screen addressed to the same user, in the "outbox" box, with the nickname shown on screen. Without a stored token it should still send the user to login (101000).

The screen also reads outdated fields. Received and sent letters need to be told apart by their box, so each one gets the right row style. The profile shortcut needs to pass the user's actual id. Received rows should show their warning where one applies.

In `onActionClick`, the Forward branch calls `Util.openChat` with `toUid`, "outbox", an empty string and `nickname`. That is the same entry point Reply uses, so both buttons land in a chat. The fix is to route Forward through a letter-writing helper on `Util` that opens 145000. The write-letter activity reads "to_uid" as a long, plus "to_nickname" and "msgid", so the helper must put those extras on the intent. I still need to check that `toUid`'s type matches. The token check in front stays as it is, so an empty token still goes to 101000. Reply is left on `openChat`, because it depends on detail being loaded.

The listing loop decides between `MailReceiveItemView` and `MailSendItemView` by comparing "inbox" with `mail.source`. On `TaskInfo` the box is a separate field, so the comparison should use `mail.box`. Checking `source` probably sends inbox letters down the send-row path. Received rows should bind through the variant that also shows a warning. Likewise, the profile intent puts `detailedUserProfile.uid` under "uid", and the id on the profile is `userId`. The other extras there, "sex" and "src" = 11, do not change.

The time-tick receiver for this screen should be the shared `MailTimeReceiver`, which `AdminInfoActivity` and `MailAdminActivity` also switch to. That way one class keeps the header clock for all three mail screens, instead of one near-copy per activity. I am relaxing `onActionClick` and `loadAvatar` from private to package-private. That lets helpers in the same package call them, and it also makes them reachable from tests. The per-activity receiver class may be left unused, so whether it can go still needs a look.

A test should cover the routing. With a token, Forward should route to 145000 with the target uid, "outbox" and the on-screen nickname. Without one, Forward should route to 101000. Reply should still open a chat. In a list mixing "inbox" and other box values, inbox letters should render as receive rows and the rest as send rows. The profile route should carry `userId`.